Network availability checks are split between two helper classes, `NetworkUtils` and `NetworkUtils2`. Screens and managers use one or the other without a clear reason, so the behaviour is hard to follow. All callers, including the P-series destination save, should use the single `NetworkUtils` helper so the "no network" handling stays the same everywhere.

In this activity, `save()` first calls `NetworkUtils2.isNetworkAvailable(activity)`. If that returns false, it shows the `ye_no_network` toast and returns before saving. Other classes already use `NetworkUtils` for related checks. `TipHelper` calls `isInternetAvailable()`, and `ProxyCacheManager` calls a no-argument `isNetworkAvailable()`. The second class only adds confusion. I am keeping `NetworkUtils` because it already has other checks, and I am moving every `NetworkUtils2` caller onto it. Here that means changing the import and the single call. The check and its early return stay exactly as they are.

`NetworkUtils` needs to offer `isNetworkAvailable(Context)` and `isConnected(Context)` that behave like the current ones. I still need to check whether those already exist or must be moved over. `TipHelper` and `ProxyCacheManager` will then import `NetworkUtils` twice, so those duplicate imports should be tidied up. A test should confirm that when no network is available, `save()` still shows the toast and does not save.